On the refund list screen, a failed list request leaves the pull-to-refresh or load-more spinner turning, and the next load-more skips a page. Also, after cancelling a refund the list reloads at whatever page was last loaded, not from the beginning. These should behave sensibly.

Today the refund_list callback only overrides onSuccess. On failure, the base onFaile runs, but nothing calls refreshFinish or loadmoreFinish on mRefreshView, so the gesture indicator never ends. Load-more has probably already incremented page before calling getData, so a failure leaves page one ahead and the next attempt skips the lost page. I'll override onFaile, call super so the existing error handling still happens, and finish both indicators with PullToRefreshLayout.FAIL. The callback can't tell which gesture started the request, and finishing both matches what the other list screens do. Then I step page back, but only when it's above 1, so page never drops below the first page.

After canceltui succeeds, getData reuses the current page. That probably replaces the list with just that later page. I reset page to 1 before fetching. A test should check that a failure keeps page at 1 on page 1 and steps page back on later pages. It should also check that a cancel reloads page 1.